The passenger book-waiting page test builds its Intent by hand, putting in order_id, model_type and country_iso_code directly. Because of that, it never checks that the /beatles/passenger_waitlist route actually reaches this page or hands over those values the way the page expects. If the route registration or its parameter mapping breaks, the test still passes. The test should open the page through the real route with the same order, model type and country, the way the app does, and then make the same checks on the waiting list.

The test builds an Intent for BtsPsgBookWaitingActivity by hand, with the extras "order_id" = "5002", "model_type" = 2 and "country_iso_code" = "CN", and launches it with Robolectric. That skips the whole routing layer. In the app, the page is reached through DispatchRouter on the path /beatles/passenger_waitlist, and the route handler decides the target class and the extras. A wrong key, a wrong type or a missing registration would go unnoticed, because the test restates the handler's output instead of using it. The sibling list tests are moving to routes in the same way.

My plan is to build a plain host Activity with Robolectric and call DispatchRouter.getInstance() so the router exists. Then I trigger BtsRouterLazyInit.onInitTrigger with the application, so the list routes register the way they do at startup. I put the same three values into a HashMap, call redirect from the host, and pick up the resulting Intent from Shadows.shadowOf(from).getNextStartedActivity(). That Intent goes into Robolectric.buildActivity for BtsPsgBookWaitingActivity, and the rest of the test stays as it is. I keep the values identical so the backend fixture for order 5002 still matches.

There are a few risks. If the route starts through the application context instead of the host Activity, getNextStartedActivity on the host returns null. The driver near-list test reads from the application's shadow for that reason, so I need to check which context this handler uses. If the handler posts to the main looper, I may need ShadowLooper.idleMainLooper() before reading the Intent. The test then checks that the route produces a usable Intent for the page, and that the page shows the waiting list as before.